The camera screen misbehaves in several ways. After one photo, the preview stays frozen and another shot can fail unless the user first presses cancel. The review buttons and the ready-to-shoot state come back before the photo has been saved and listed, so a quick second tap can run ahead of the first. Each pause and resume stacks another preview view in the layout. The shutter sound asks for the wrong effect. Picture files can be left open when a write fails. Users should be able to take photos one after another without retaking, and repeated pause and resume should leave a single preview.

Right now onPictureTaken gets an output file and hands the bytes to rotateImage, an AsyncTask. It then shows cancelBtn and doneBtn and sets safeToTakePicture back to true straight away. The AsyncTask writes the raw bytes in onPreExecute, decodes and rotates the image in the background, writes it again as a JPEG at quality 80, and only in onPostExecute adds the ImageItem and shows the preview fragment. So the gate reopens and the buttons appear while the capture is still being processed. A second press can start another takePicture before the first ImageItem exists.

The bigger problem is the preview. takePicture stops the preview, and the camera refuses takePicture while the preview is stopped. The only call to camera.startPreview after a shot is in closeCamera, which is the retake path behind the cancel button. So once the gate reopens, a second tap calls takePicture on a stopped preview, unless the user pressed cancel first. I will restart the preview at the top of onPictureTaken, using the camera the callback receives. That way every path, including the one where getOutputMediaFile returns null, has a live preview before the gate reopens. The startPreview in closeCamera then does nothing useful. I will keep it and reword its comment, because removing it is a separate decision and it does no harm.

For the gate, I am moving the button visibility and safeToTakePicture = true into onPostExecute. The buttons go inside the branch that adds the ImageItem, since they only make sense when something is listed. The gate goes after the if/else, so a capture whose rotation produced no bitmap still lets the user try again. The null-file path in onPictureTaken keeps its own reset and return. I considered reopening the gate once the bytes are written, in onPreExecute, but that would still let a second capture overlap the decoding of the first, which is the race I want to close. The field's javadoc and the callback's javadoc need new wording to say where the reset now happens.

Next, the stacked previews. onResume calls getCameraInstance every time because onPause releases the camera, and each call adds a new preview view. The release code already calls removeCallback on the holder. Also calling cameraPreviewLayout.removeView(cameraPreview) there keeps exactly one preview child across cycles, and the comment in onResume should stop describing the buildup. Two smaller fixes go in as well. FLAG_PLAY_SOUND is a flag, not an effect type, so onShutter should pass FX_KEY_CLICK. Both file writes should use try-with-resources so the streams close when write or compress throws. This probably needs the project's minimum SDK to allow try-with-resources, which I still need to check.

Edge cases: if the activity pauses while the AsyncTask runs, onPostExecute still reopens the gate after the camera is released. That is probably fine, because onClick goes through the camera that resume recreates, but the resume path still needs a look. The restart in onPictureTaken runs before the file check, so a failed file creation still leaves a working preview.

A test should check several things. Two captures in a row without cancel both succeed. A second tap before onPostExecute is ignored and never reaches takePicture. A capture whose rotation fails still lets the next one through and shows no review buttons. Several pause and resume cycles leave one preview view in cameraPreviewLayout. The shutter callback requests the key-click effect.